The fragment that lists blood-sugar reports for a single patient no longer lines up with its view model or with the app's refresh event. It still sets the patient id and the paging cursor through setter-style calls, and it reads the refresh event's `tag`, while sibling list fragments now use the view model's `mPatientId`/`mLastTime`-style properties and the event's `type`. The fragment should work against the current API and keep its behaviour. The patient id must be set before the first request, paging must continue correctly, and the list must refresh on a "bsReportForPatient" event.

Right now `doLazyBusiness` calls `setMPatientId(mPatientId)` on the view model and then starts the first load. `firstLoadList` and `refreshList` both call `setMLastTime("")` to clear the paging cursor before calling `getBsReportPatientList` with mode 1 or 2. The three LiveData observers each end by calling `setMLastTime` with the `createTime` of the last adapter item, so the next load-more continues from there. `onEventRefresh` compares `event.tag ?: ""` against "bsReportForPatient". The sibling fragments are moving the same way: view-model state goes through plain properties such as `mLastTime`, `mCalDiaryId` and `mOrder`, and `AppEvent.RefreshEvent` is read through `type`. This fragment is one of the places still on the old accessors.

The cause is a mismatch of names and access style. The behaviour itself is fine. The view model probably exposes `mPatientId` and `mLastTime` as properties now, and `RefreshEvent` probably carries `type`. Those two points still need a look before I change anything. The fix is to switch to property assignment and read `event.type`. I could add setter wrappers back on the view model or an alias on the event, but that would keep two ways to write the same state. The other fragments already use the property form, so I'll follow them.

I need to keep the meaning of every call intact. The patient id must still be assigned before `firstLoadList` runs, because the first request depends on it. Both first load and refresh still clear the cursor to "". Load-more still does not clear it. Each observer still updates the cursor only when `mAdapter.data` is not empty, so an empty result leaves the previous cursor alone and avoids indexing into an empty list. The cast to `BsReportListForPatientBean` stays as it is. For the event, a null `type` is still treated as "", so an untagged event never triggers `refreshList`. The comment that mentions the null tag should now say type.

Any other code that posts `RefreshEvent` for this list must set `type` to "bsReportForPatient". The view model and any remaining callers of the old setter or `tag` names also need checking. Most of these are probably being updated together in other files.

A test should pin down four things. The first request carries the patient id. Both first load and refresh send an empty cursor. After a page loads, the cursor equals the last item's `createTime`, and an empty page leaves the cursor unchanged. A `RefreshEvent` whose `type` is "bsReportForPatient" reloads the list, while a null or different `type` does not.